Every test class that touches push, trace, monitor or update code has to remember to reset leftover state from earlier tests in the same JVM. Several test classes do this by hand. Any test that forgets can pick up stale state and fail depending on run order. Every test should start from a clean process without having to ask for it.

Today `UHOODriverApplicationTest.freshProcess(app)` does the reset. It unregisters stale `UHOODriverApplication` subscribers from the greenrobot `EventBus`, calls `clear()` when a current activity is left over, sets `MonitorService.isRunning` to false, and empties `FileProvider`'s `sCache` roots. JPushReceiverTest, ScreenBroadcastReceiverTest, GeTuiIntentServiceTest, MonitorServiceTest, UpGradeManagerTest and others each call it, in `@Before` or at the top of a test. `UHOODriverApplicationTest` also has a `tearDown` that clears the `stub.location.*` system properties. This is opt-in, so it is easy to miss, and it ties unrelated tests to one application test class.

Since all of these extend `AppTest`, I plan to move the reset and the property cleanup into that shared base. Then each subclass can drop its own `freshProcess` call and import, and a `setUp` with no other job goes away along with the `Before` import. In JPushReceiverTest the `setUp` has no other job, so it goes away entirely. The base setup has to run before a subclass's `@Before`; JUnit orders superclass befores first, but I still need to check that `AppTest` really does this. A good test signs in and opens a screen in one test, then checks that the next test sees no bus subscriber, no current activity and no monitor flag left from the first.